DetailContactFragment already extends Hilt_DetailContactFragment, but its @AndroidEntryPoint annotation does not name the base class that the Hilt-generated parent should extend. The prank-call fragments need one consistent Hilt setup so they compile and receive injection from the shared BaseFragment.

DetailContactFragment is declared as Hilt_DetailContactFragment<FragmentDetailPrankCallBinding>, but the annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the Hilt_ class directly, Hilt has to be told which base to generate from, here BaseFragment. Otherwise the generated parent probably won't extend BaseFragment, and overrides such as initView won't resolve against it. I could enable the plugin's bytecode transform and go back to extending BaseFragment directly, but sibling fragments are moving to the explicit Hilt_ form with @AndroidEntryPoint(BaseFragment::class). Matching that keeps all the fragments uniform.

So I pass BaseFragment::class to the annotation and import BaseFragment from com.example.plant.ui.base. That package differs from the app's own package, and it's unclear why, so I should confirm it's the intended BaseFragment. BaseFragment is generic, so the generated class has to carry the binding type parameter through. The build should pin this down: DetailContactFragment compiles, and mainViewModel still resolves through activityViewModels.